When a profile picture fails to upload to the configured upload server, the profile update still goes ahead and the profile is published without its picture. A failed upload should stop the update, so that no profile is ever published missing the picture the user chose.

Right now uploadFile hands the picture to upload with Settings.uploadServer() and casts the result to String?. A refused or failed upload therefore comes back as null. The comment says NostrContactRepository.updateProfile calls this, so that caller probably gets null and carries on publishing without a picture. I could make the caller check for null, but then every caller has to remember to do so. Making the function itself throw an IOException("Upload failed") when upload yields null, and narrowing the return type to a non-null String, makes the failure impossible to miss. Callers that compare against null need a look, since that check becomes dead.

The test for a refused upload should go through uploadFile rather than calling upload directly. It needs to point the upload.server setting at a path the local server answers with 404. It should fail if a URL comes back, expect an IOException, and still assert that no blob was stored on the server.